SearchKeyTrackUtil checks whether the selected tag or the current store id is blank, and it does so through a helper imported from a bare `text` package. The rest of the project is moving off these ad-hoc string and list helpers and onto the Kotlin standard library's own entry points, so this class should too. The tracking payloads must not change. A blank or null tag still leaves out "selectword", and a blank or null store id still sends the city code rather than the store codes. After the move, the class depends only on the standard library for these checks.

Right now SearchKeyTrackUtil imports `text.StringUtils` and calls `StringUtils.isBlank` in five places. Two of them decide whether a `tag` is present: when it is neither null nor blank, the class puts "selectword" into the tracking map. The other three look at the store id that `KwSearchManager.getInstance().getStoreId()` returns. If that id is null or blank, the code falls back to the city code from `GlobalAddressCache.getCacheAddr().getICityCode()`. Otherwise it uses the store code and the store page codes, as the existing comment says.

The other files changing alongside this one show the pattern: `text.StringUtils` becomes `kotlin.text.StringsKt`, and `collections.ListUtils` becomes `kotlin.collections.CollectionsKt`. This file already imports `kotlin.collections.MapsKt`, so going to `StringsKt.isBlank` keeps it consistent with its neighbours. I could write a local Java blank check instead. That would bring back a one-off helper, which is exactly what this migration is clearing out, so I won't.

Each call site already does an explicit `sequence == null ||` before calling isBlank, and that short-circuit stays. `StringsKt.isBlank` takes a non-null CharSequence, so dropping the guard would make a null tag or store id throw instead of counting as missing. I'm keeping the `CharSequence sequence = ...` locals as they are and only switching the qualifier and the import. One thing I can't be sure of is whether the old helper's idea of blank matched Kotlin's, meaning whitespace-only counts as blank. It probably did, but I should check before trusting the behaviour to be identical. Apart from this file, every other user of `text.StringUtils` has to move as well, because the old helper can't be deleted while anything still imports it.

A test should cover tag values of null, "", "   " and "abc", and assert that "selectword" is in the map only for "abc". It should do the same for the store id, checking that null, empty and whitespace-only ids go down the city-code branch and a real id goes down the store branch. Those cases pin the existing meaning of "missing" across the swap.